When a message's transfer finishes in the call-center chat, the updated message is meant to be written back into the adapter's list. Today that write-back only succeeds if the list still holds the very same object. If the list holds a different copy of the same message, the update is silently lost. It should find the message by its id, as updateMsg already does.

The runnable posted to the handler walks the list looking for an entry where list.get(i) == bean, then sets that slot to bean. Matching by reference makes the set a no-op when it hits. When the list holds another instance with the same id, for example after the messages are reloaded, it never hits and the new state is dropped. updateMsg already finds messages by comparing getId(), so the two paths disagree about what "the same message" means.

I will pull the id loop out of updateMsg into a private indexOfMsg helper, then use it in both places. Both then match on id: the first match wins, and -1 means nothing is written. Overriding equals on CallCenterChatMsgBean would also work, but it would change behaviour anywhere the bean goes into collections, so I am avoiding that. SingleChatAdapter uses list.indexOf(bean), which probably has the same identity problem. MultiChatAdapter already has an id helper inside an inner class. I will give each adapter the same helper at class level.

A test should put a different instance with the same id into the list, run the write-back, and check that the slot now holds the new bean. It should also check that a bean whose id is absent leaves the list unchanged.